PostMineFragment has a few pieces of noise that make it harder to read and that produce compiler warnings. The success branch of the "mine" observer force-casts the loaded data to a list of posts, which is redundant and warns as unchecked. In onDeletePost, the dialog builder and the click-handler parameter share the name "dialog". The loading helper takes a parameter named "bool". Clean these up without changing behaviour, as part of a wider tidy-up of similar spots across the app.

When the mine observer gets State.Success, it casts it.data to List<Post> before handing it to adapter.submitList. That cast is the only use of the Post import here. I expect the state's data is already typed as the adapter's item list, so the cast adds nothing except an unchecked-cast warning. I still need to confirm that the mine LiveData carries a properly typed State. If it does, passing it.data straight through compiles, and the import can go. If it doesn't, the fix belongs in the view model's type, not in another cast here.

In onDeletePost, the builder is named dialog, and the positive-button lambda also names its first parameter dialog. That shadowing is legal, but it's confusing: dialog.dismiss() inside the lambda refers to the DialogInterface, not the builder. I'll rename the builder to builder and leave the lambda's parameter alone. The flow stays the same: dismiss on confirm, then viewModel.deletePost(id), and Cancel still passes a null listener. In loading, I'll rename bool to show; the visibility toggle between VISIBLE and GONE is untouched. Other files get the same kind of tidy-up, such as val instead of var, dropped redundant casts, and Exception instead of java.lang.Exception. Existing UI tests should still pass, with ArtistTest only dropping its redundant AdView cast and import. Worth pinning: a successful load fills the adapter and hides the loading bar, and confirming the delete dialog calls deletePost with the right id.